Each of several ViewModels (DeleteAccountViewModel, SubscriptionsFaqViewModel, LoyaltyViewModel and others) carries its own private helper that casts the Application to reach the app's dependency component. The helper is duplicated everywhere and ties each ViewModel to Hilt internals. There should be one shared way to get the component.

Right now DeleteAccountViewModel's secondary constructor calls a private companion function, component(application). That function casts the Application to GeneratedComponentManager, calls generatedComponent() and casts the result to AppComponent. It then pulls provider27 as ProfileRepository and provider12 as NavigationChannel. The same companion helper is copied into SubscriptionsFaqViewModel, VehiclePricingViewModel, SharePromoCodeViewModel, LoyaltyViewModel, SubscriptionsViewModel and CancelBookingViewModel. Each copy imports dagger.hilt.internal.GeneratedComponentManager and app.di2.AppComponent. I don't want every ViewModel depending on a Hilt internal class.

I'll give Application an appComponent() extension in app.screens and call it from every constructor. I considered a base ViewModel class. I'm not taking that route because SubscriptionsViewModel already extends app.base.BaseViewModel, while the others extend ViewModel directly. An extension also leaves each class's provider choices unchanged.

Where a companion only held the helper, I'll delete the whole companion. Where a companion also holds RESULT, ROUTE or delegatedProperties, I'll delete just the helper. The extension has to live in app.screens and keep the same casts, so a bad Application type still fails the same way. A test should check that each ViewModel built from the Application still gets the same repository and navigator instances as before.